Saved screen state from `createSavedValue`, plus holder state such as the loading and query states, comes back as a `MutableValue`. Compose UI cannot observe that directly. Screens should get Compose-observable `MutableState` instead, so edits to saved values recompose the UI without bridging code at each call site.

Today `ComposeStateHolder2` implements `ScreenHost` and forwards `createSavedValue(key, defaultValue, initial)` to its delegate, returning `MutableValue`. It also exposes `getLoadingState` and `getQueryState` as `MutableValue` backed by the `loadingState` and `queryState` fields. Every other `ScreenHost` implementer and delegating wrapper declares the same `MutableValue` return. The cleanest fix is to change the contract's return type to `androidx.compose.runtime.MutableState`. Wrapping each value at the UI layer would repeat the conversion everywhere, so I am not doing that.

The override has to match the interface, so I change the return type here and in all the forwarding hosts together and add the `MutableState` import. The `loadingState` and `queryState` fields, and whatever creates them, probably need to become `MutableState` too; I still need to check those declarations and the root implementation of `createSavedValue`. A test should check that writing to the returned state is seen by snapshot readers and survives state save and restore under the same key.